The jumpsite feed's test only checks that the older posts load when the list is scrolled to the end. It does not check what happens after that. When the next page comes back empty, the loading footer should hide, and no further pages should be requested. Otherwise the spinner stays up forever, or the app keeps polling the server.

Today the test scrolls the feed with an inline loop that calls scrollListBy up to 30 times, stopping once the last position is visible. It then waits until postCount reaches 11. Nothing checks what happens when the server has no more posts. I want to pin that down. After the 11 posts, scrolling to the end again should fetch an empty page, and the footer, which is the adapter's last view, should go GONE. A further scroll should then leave it GONE, meaning no new request brings the spinner back. The app code behind this probably needs a look to make sure an empty page really stops pagination.

Since I scroll three times, I want to reuse the scroll loop instead of repeating it. I'll use HomeFeedTest.scrollToEnd, which probably has the same loop and may still need to be added there or made visible. I grab the footer view once, before the second scroll, so the later checks all watch the same view.